When I release the font size seek bar, the thumb sometimes snaps one tick too far to the right. Near the right end it can land on a position past the last tick. It should snap to the tick nearest the release point, and it should never leave the valid range, even when released beyond either end.

Right now snapToNearest divides the raw touch x by tickSpacing and rounds up when the remainder is at least tickSpacing / 2. Tick k is drawn at tickSpacing * k + thumbRadius, but x still includes that left margin of thumbRadius, so the rounding is biased toward the right. With a spacing of 88, an x of 150 gives position 2 when tick 1 is clearly closer. Near the right edge the same bias can produce tickCount, which is one past the last tick. Releasing left of the margin can make x negative, and then integer division rounds toward zero, which gives odd results.

I'll subtract thumbRadius before dividing. I'll compare twice the remainder against tickSpacing so that an odd spacing isn't truncated by the halving. After that I'll clamp position to the range 0 through tickCount - 1. The clamp covers any release outside the track, negative offsets included, so I don't need separate branches for that. thumbX and the listener callback then work from the corrected position.

A test should check that 150 with spacing 88 snaps to 1, that a midpoint rounds up, and that releases far left and far right give 0 and tickCount - 1.